Baby zombie and husk minions are meant to be grown into adults most of the time when they spawn, but today they always stay babies, so far more baby minions appear than intended. A roll of 80 or lower should make a non-adult zombie or husk an adult.

Right now both the ZOMBIE and HUSK branches fetch the minion as an Ageable. They check that it is not an adult, roll TUMaths.rollRange(0, 99), and on 80 or lower call setBaby. That call does nothing, because the entity is already a baby. The whole block has no effect, and every naturally baby zombie or husk stays small. The fix is to call setAdult in both places and keep the guard as it is.

I considered flipping the guard to isAdult and keeping setBaby, but that would shrink adults, which is the opposite of what is wanted. It would also break the stated rule that adults are left unchanged, so I'm only swapping the action and updating the ZOMBIE comment. The code after this handles a baby flag that forces baby form. It probably runs after this block, so flagged minions still end up babies, but I need to confirm that ordering. Tests should cover four cases: a baby with a low roll becomes adult, a baby with a roll above 80 stays a baby, an adult is untouched, and husks behave the same way.